The emergency panel code still uses the old logging types: the LoggerBuilder builder and its separate logWithArgument call. Other files now use the newer logging API, so the location listener in the emergency panel should move to it too. The panel should log the same messages as before.

Right now the location callback in LocationListenerImpl gets a LoggerBuilder from EmergencyPanelFragmentPeer.LOG.atInfo(), sets the log site, and calls logWithArgument("onLocationChanged %s", ...) with the location turned into a string. The peer's LOG field is moving to a new logger type whose atInfo() returns a LogBuilder. The other callbacks in the panel, such as VoiceAssistAvailableCallback, AddressUpdateCallback and UserNameUpdateCallback, are switching to LogBuilder in the same way. This listener would stop compiling if it kept the old builder type and the old method name.

I could keep a wrapper that still offers logWithArgument. That would leave two names for one operation, so I call log with the format string and the argument directly, the same way typeLogger does in the voice assist callback. The log site, format string, String.valueOf(location) argument and the location-status check do not change. A test should confirm that a location update still logs at info level with the same text and still clears the cached location and address when the status is not 1.